The Douyin install check in EventReporter still calls the old PackageUtils helper, which the project is retiring in favour of a renamed package-utility class. Event reports should keep filling "douyin_install" and "dylite_install" correctly through the current helper, so the reporter builds against the new utilities.

Right now the reporter calls PackageUtils.isPackageInstalled with the app context twice. The first call checks "com.ss.android.ugc.aweme" and puts 1 or 0 under "douyin_install". The second checks "com.ss.android.ugc.aweme.lite": the local i starts at 1 and drops to 0 only when that package is missing, and it goes under "dylite_install". The package-check helper is moving to AppPackageUtils, so these call sites have to follow. I'm only swapping the class name. I'm not rewriting the odd reuse of i as a ternary, because that would widen the change beyond the rename.

Whether the new class is imported automatically or needs an explicit import still needs a look. Other callers of PackageUtils probably need the same update, so I should search the project for them. A test should check that both flags come out as 1 when the matching package is installed and 0 when it isn't, including the case where only one of the two is present.